Code that uses the bridge has no way to ask whether a cloud-disk file (AttDalneTiaFile) is a video or an image. That makes it hard to preview or handle media differently from other files. The bridge should answer these questions, and the no-op implementation should safely say no.

The DalneTiaBridge interface already answers classification questions about attachments, such as isCloudAttachment(Attachment). It has a nested default implementation whose methods return inert values like false. Nothing classifies an AttDalneTiaFile by media kind, though. Callers that want to show a thumbnail or a player for cloud-disk files would have to work it out themselves from names or types. That logic belongs to whichever module backs the bridge. I'll add two separate predicates, isVideoFile and isImageFile, to the interface, matching the style of isCloudAttachment. I prefer that over one method returning an enum because isCloudAttachment, the bridge's existing classification query, is a boolean query.

The default implementation returns false for both. The safe outcome when nothing real is wired in is that the file is treated as a plain file. Every other implementer of the interface now has to override both methods, so the real bridge implementation and any callers still need to be updated. A test should pin down that the default returns false. The real implementation should be tested on files with video and image names or types, and on files with no extension.